The photo gallery activity has several local variables, parameters and fields with misleading or misspelled names. There is `getFragmentString`, which reads like a method. There is `bf`. There is `CameraFileUri`, a local named in capitalised style. There are the parameters `bunble` and `arg0`, and the adapter field `myContex`. These names make the code harder to read and search, and they invite confusion.

Rename them to clear, conventionally cased, correctly spelled names. Behaviour must stay exactly the same, because this is a readability cleanup only. Nothing should change at runtime.

The activity builds its fragment on a fresh start. It reads a JSON string from assets into a local called `getFragmentString`, which reads like a method name. When `showCheckBox` is false, it passes that string to `CommonUtils.updateView` to make view Id 5 invisible. It then puts the result into the arguments of a `ButtonsFragment` named `bf` and adds it to `frameLayoutContainer`. The camera handler uses a local `Uri CameraFileUri`, whose capital first letter looks like a type or constant. The loader callbacks take parameters named `bunble`, a typo, and `arg0`, a generated-looking placeholder. The inner `ImageSimpleCursorAdapter` keeps its context in `myContex`, which is missing a letter. None of this is wrong at runtime. It only hurts readability and grep-ability.

The fix is a pure rename. `getFragmentString` becomes `fragmentString`, `bf` becomes `buttonsFragment`, `CameraFileUri` becomes `cameraFileUri`, `bunble` becomes `args`, `arg0` becomes `loader`, and `myContex` becomes `myContext`. I pick `args` and `loader` because they match the framework's own naming for `onCreateLoader` and `onLoaderReset`. Renaming parameters of overridden methods does not affect the override, since Java matches on types, not parameter names. The camera local must stay distinct from the existing field `myCameraFileUri`. `cameraFileUri` keeps that distinction, so the assignment `myCameraFileUri = cameraFileUri` still reads correctly.

I could also have tidied the odd spacing around the `readFileFromAssets` call or the `if(! showCheckBox)` form. I'll leave formatting alone so the change stays a focused, reviewable rename with no incidental churn.

What has to change alongside each rename is every use of that name. `fragmentString` has two uses: the initial `updatedJson` assignment and the `updateView` argument. `buttonsFragment` has three: `setArguments`, the `add` call, and the declaration itself. `cameraFileUri` is assigned from `Uri.fromFile`, then used in the field copy and in `intent.putExtra`. `myContext` is used in the adapter constructor and in the max-selection `Toast.makeText` inside the click handling. The loader parameters `args` and `loader` are probably unused in their bodies. I still need to check that `bunble` is not referenced further down in `onCreateLoader`, and that nothing else in the adapter refers to `myContex`.

There are two edge cases. First, a new name must not shadow anything. The adapter is a non-static inner class, so I need to confirm the outer activity has no field already called `myContext`. If it does, the inner field would hide it. Renaming would then be harmless only as long as no code relies on reaching the outer one from inside the adapter. Second, the bundle key string `"fragmentString"` happens to match the new local name. It is a string literal, so it stays untouched, and the fragment's lookup is unaffected.

Testing is about confirming no behaviour changed. The build must compile, because any missed reference fails immediately. Beyond that, a quick check should still show the Id 5 view hidden when `showCheckBox` is false. The camera intent should still carry the output URI that ends up in `myCameraFileUri`. The max-selection toast should still appear when `myTotalSelectedImages` reaches a non-zero `myMaxSelectionAllowed`.